The owner app's dashboard has entry points only for reservations and the cafe menu, so there is no way to see or manage incoming cafe orders. Owners need a way to reach a cafe orders screen from the dashboard, labelled "Cafe Siparişleri", so they can follow orders and add quick orders.

DashboardScreen currently takes a DashboardViewModel plus two navigation callbacks, onReservationsClick and onCafeClick, and shows one full-width button for each, labelled "Rezervasyonlar" and "Cafe Menü". Navigation is driven from outside: the activity keeps a Screen enum and swaps composables in a when block. So a new orders screen needs a third callback, not a view model call or a navigation decision inside the dashboard. I'll add an onCafeOrdersClick parameter and a matching "Cafe Siparişleri" button under the other two, keeping the same fillMaxWidth style.

Since the parameter has no default, every caller must pass it. The activity gets a CAFE_ORDERS entry in Screen and wires the callback to switch to it. Previews or other callers of DashboardScreen, if any, still need a look. A UI test should open "Cafe Siparişleri" from the dashboard and confirm the orders list loads.